The loading screen's views are reached through getters whose names differ from caller to caller: some use "status text view", some "status text", plus "progress view" and "progress animation". The geocoding task and the other callers should use one consistent, clearly named set of accessors for the loading text, indicator and animation, so the code reads uniformly and is easier to maintain.

Right now GeocodeTask reaches into activity.loadingFragment through getStatusTextView(), getProgressView() and getProgressAnimation(). Before it runs, it starts the animation, makes the indicator and text visible, and sets the text to determining_location. After it runs with a non-null address, it switches the text to finding_potential_matches, moves the map and requests Facebook permissions. Other callers such as LoadingRetryClickListener and LocationFoundRunnable call getStatusText() instead of getStatusTextView() for the same text, so the accessor naming is inconsistent across callers. I am settling on getLoadingText(), getLoadingIndicator() and getLoadingAnimation() and moving every caller over in the same step, rather than adding aliases beside the old names.

This is a rename only. The order of calls, the string resources, the visibility values and the null-address branch that calls showMapDelayed() all stay as they are. The fragment probably needs its getters renamed to match, and that still needs a look. The login start/stop listeners and ShowLoadingDialogRunnable need the same treatment. A build is the main check. A test could pin that onPreExecute leaves the indicator and text visible with determining_location set.